The login screen's input composables each name the same ideas differently: error flags, error-text builders, value-change and action callbacks. That makes call sites hard to read and easy to wire up wrongly. The license step should follow the common naming the other login boxes are moving to, with no change in behaviour.

Today this content calls LoginLicenseBox with license-specific names: isLicenseError, licenseErrorText, submitLicense, onPaste, onLicenseChange and onScan. The error text comes from a free function, licenseErrorText(locale, ...). Paste goes through a clipboard extension, clipboard.pasteLicense(viewModel). The email box already takes isError, errorText, onValueChange and now onSubmitRequest. The email and password error helpers are becoming extensions on locale. So the license box should take the generic isError and errorText, onValueChange, and the request-style callbacks onSubmitRequest, onPasteRequest and onScanRequest. Its error builder should be called as locale.licenseErrorText. The paste helper becomes a plain pasteLicense(clipboard, viewModel).

The LoginLicenseBox signature and both helpers are defined elsewhere, and they must change in step with this call site or it won't compile. The lambda bodies must keep their behaviour. Paste and typing both still set isLicenseFromCredentialManager to false before acting, and scan still opens the sheet. A test should check that pasting or editing clears that flag, that scanning shows the sheet, and that the error text still reflects the current license and error message.